Every adapter casts the result of the view holder's getView by hand, for example (ImageView) for image loading. The casts are noise and get repeated across many adapters. The holder should hand back whatever view type the caller expects, so call sites read cleanly without casts.

In this adapter, the bind code loads the cover image with ImageLoader.loadRoundedUrlByte when the topic has attachments, using the first attachment's URL, and falls back to ImageLoader.showDeepDefaultPic otherwise. Both calls pass 5. Both calls wrap holder.getView(R.id.iv_resource) in an (ImageView) cast, because getView returns a plain View. The same pattern repeats in CourseAdapter, GiftCardAdapter, VipAdapter and ResourceDetailAdapter, with ImageView, ImageButton and RecyclerView targets.

I'd make getView infer its return type from the call site rather than add typed helpers like a getImageView. Those helpers would need one per view type and still wouldn't cover RecyclerView. Once that is in place, every cast can go, including here.

Behaviour shouldn't change. A wrong type still fails with a ClassCastException. It still surfaces at the call site, just as at the cast. Inference through method arguments depends on the ImageLoader and CommonActions parameter types, so any overloads there need a look for ambiguity. Compiling every adapter is the main check. A test should confirm that binding with and without attachments still shows the cover or the placeholder.